The culture screens build their layout modifiers through calls on an opaque `q0_2` helper, such as `q0_2.b(Modifier, 1f)`. That hides what each call does and makes the UI code hard to read and review. These call sites should use the ordinary, readable Compose modifier API.

In the share action bar, `CultureActionBarShareContent.Content` starts the `Box` modifier with `q0_2.b(Modifier, 1f)` and then chains `weight(weight = 1f, fill = true)` and a clickable block with a null indication. The name `q0_2.b` says nothing about its effect. The sibling call sites make the mapping clear. The footer's `q0_2.e(Modifier, 1F)` becomes `fillMaxWidth(1F)`, the spacer's `q0_2.g(Modifier, 16.dp)` becomes `height(16.dp)`, and `q0_2.c` becomes `fillMaxSize()`. So `b` with a fraction argument is the height fill, and I replace it with `Modifier.fillMaxHeight(1f)`.

The call has to stay at the head of the chain. Modifier order matters in Compose, so it keeps its position before `weight` and the clickable. I also swap the `q0_2` import for `fillMaxHeight`. The other files that use `q0_2` are converted alongside this one. A screenshot or layout test should confirm that the share button still fills the full row height, keeps its weighted width, and still shows no ripple on tap.